Several methods in the n3 activity start by copying i_global into a one-letter local named c, then loop up to c. These include the setup in onCreate, mostrarSolo, seleccionar and the helpers that hide pads, lock or unlock them and clear the selection. The alias says nothing about what the bound is, so a reader has to look back to learn that each loop runs over the number of pads. I want every loop to state its bound as i_global directly. Behaviour must stay exactly the same.

Each affected method in n3 follows one pattern: declare int c=i_global, declare i, then loop from 0 up to but not including c. The loop body resets boton_seleccionado, sets accesoAlBoton to 1 or 0, or changes the background of b[i]. seleccionar is the one exception. It sizes its ArrayList with c and fills it with the values 1 through c inclusive, because its switch labels start at 1. In every case c is a plain alias, assigned once and never changed, so its only effect is to hide what the bound means.

The fix is to delete each alias and write i_global in the loop condition, in the ArrayList capacity, and in the seleccionar comment that currently says the values run "from 1 to c". I keep the separate int i declarations and the loop shapes as they are. Swapping to a foreach over the arrays would change the bound from i_global to the array length, and those could differ if the arrays are larger than the active pad count. I also considered a clearer local name such as size, which n8 uses. Since the alias adds nothing, reading the field directly is simpler.

The only real difference is that the bound is now re-read on every iteration instead of captured once. None of these loop bodies assigns i_global; they only touch the arrays, the backgrounds and the list. So the iteration count stays the same unless another thread changes i_global mid-loop. That is probably not happening on the UI thread, but it is worth a quick search of where i_global is written. The inclusive bound in seleccionar must stay inclusive, and the other loops must stay exclusive.

The neighbouring n8 seleccionar gets the same kind of cleanup, replacing its list_seleccionar alias with numPaMostrarBien. Elsewhere in n3 there may be more aliases of the form c=i_global that deserve a look. A test should check three things after setup and after each helper runs. Exactly indexes 0 through i_global-1 of boton_seleccionado and accesoAlBoton hold the expected values. seleccionar draws distinct numbers that all fall in the range 1 to i_global. Nothing at index i_global or beyond is touched.